The home screen of the soundboard app starts each soundboard by looking up its class name as a string at run time. If a class is missing or renamed, tapping the entry does nothing visible and only logs a warning, and the build gives no sign of the problem. All five soundboards are now part of the app, so this tolerance only hides mistakes. A broken reference should fail at compile time, and tapping a soundboard entry should reliably open that soundboard's screen.

Right now HomeActivity keeps SOUNDBOARD_CLASSES as an array of fully qualified class-name strings. onItemClick passes the entry at the tapped position to startSoundboard, which calls Class.forName. On ClassNotFoundException it logs "Not built: " with the name under the TAG "HomeActivity" and swallows the error. The comment says this lets soundboards that are not built in yet be skipped. Audio40865 through Audio40874 now exist, so that reason no longer holds. Keeping the strings means a typo or a rename turns into a silent no-op for the user. It also probably lets code shrinking drop or rename those classes without the build noticing.

I'll make the array a Class<?>[] that holds the five class literals directly and start the activity with an Intent built from the selected class. The compiler then checks every reference. startSoundboard, the TAG constant and the Log import are no longer used, so they go. I won't keep the try/catch around a class literal, because that path can't happen anymore.

The index logic stays as it is. Positions below SOUNDBOARD_CLASSES.length launch a soundboard. The position equal to the length runs the Googleplay_1587711699 intent, and anything beyond runs the other store intent. SOUNDBOARD_TITLES still needs to line up with the class array.

In the test I'll click position 3 and assert that the next started activity's component is Audio40873. That checks both the order of the array and that a real Intent gets sent.